The vertical video feed misbehaves in several ways. Swiping back and forth around the second-to-last page sends the same list request again and again. An answer that arrives after the screen is closed still tries to build pages. After the first batch, praise lands on the wrong video, and entries without a playable video shift the indexes. A failed comment load blocks later loads. A logged-out user with a bound phone still gets a comment sent. Pressing back finishes the screen before its result is set. The feed should request each page once, track the right videos, and behave cleanly on exit.

Prefetching happens in onPageSelected. When the selected position equals fragmentPagerAdapter.getCount() - 2 and hasMoreData is true, it calls getTreasureDetailList. Nothing stops a second call while the first is still in flight. If the user swipes to that page, back, and onto it again, a duplicate request goes out, and requestIndex later advances twice. I want a flag that is set just before requestUserVideos and cleared in both requestResponse and requestFailed, and onPageSelected should also check it. I prefer this to relying on hasMoreData or comparing requestIndex, because those only change after the answer arrives. The flag is the only thing that tells me a request is pending.

The answer can also come back after the activity is torn down. initFragments then works on a pager and adapter that are gone. An early return when videoPager is null drops that late answer. That only helps if videoPager is really cleared during teardown, so I still need to check what onDestroy does with it. The test should open the activity on a three-item answer, select 1, 0, 1, destroy the controller, and assert that the user_videos endpoint was hit exactly twice: the first load plus one prefetch.

Indexing is the quieter bug. Each fragment gets "index" set to i, its place inside the current batch, so the first item of the second batch also gets 0. Meanwhile treasureList.addAll appends the whole batch, including entries skipped for missing video or preview URLs. So fragment positions and treasureList positions drift apart, and a praise written back through "index" updates the wrong entry. I will collect only the entries that get a page into a local list. Each index becomes this.treasureList.size() plus the count collected so far, and only that local list is appended. Then the fragments and the list share one index. Any other code that reads treasureList by position should be checked against this new meaning.

Near the first-batch branch, the code checks this.fragments.get(requestIndex), which always reads index 0 because it runs only when requestIndex is 0. It should read the fragment the user is actually on, currentPosition, to decide whether the loading gif shows. I should confirm currentPosition is already set to the intended starting item at that point.

In the comment path, a customer id of 0 shows the "not logged in" toast but returns only inside the no-phone branch. A logged-out user with a bound phone falls through to showProgressDialog and sends anyway. Moving the return outside that branch ends the send for every logged-out user, while the SMS redirect still happens only when no phone is bound. The comment list request only resets isCommentLoading on success. I will add failedResponse to reset it too, so one failed load does not lock out the rest.

Finally, onBackPressed calls super.onBackPressed before setResultForWeex. If the base implementation finishes the activity, the result is set too late to be delivered reliably. Swapping the order makes the result go out with the finish, as the existing test's 1002 result code on cancel also expects.